The supplier presenter exposes two public methods named getCustomerIsFocusSupplier that differ only in whether isShowToast is nullable. Readers can mistake the bridging call for recursion, and callers can reach either one. There should be a single public entry point, the one from the contract interface.

Today the override of getCustomerIsFocusSupplier(supplierId, isShowToast: Boolean?) unwraps isShowToast with !! and calls a second public getCustomerIsFocusSupplier that takes a non-null Boolean. That second method builds the params map with customerId and supplierId and sends the request. Kotlin picks the non-null overload only because it is more specific, so the call works. Still, at a glance it looks like the method calls itself, and the helper is part of the class's public surface. I will rename the helper to requestCustomerIsFocus and make it private. That is clearer than deleting the nullable override, which the interface requires. It is also clearer than changing the interface signature, which would reach into the view side.

Runtime behaviour stays the same, including the NullPointerException when isShowToast is null. I need to search for outside callers of the non-null overload. Kotlin callers will now resolve to the interface method and behave the same. Java callers passing a primitive boolean will probably autobox. A test should check that calling the interface method with true and with false still issues the same request with the same customerId and supplierId parameters.